Restoring a backup can silently leave the app with an incomplete database or photo set. The restore first clears the plain files from the live folders, then copies the extracted files in. If any copy is cut short or fails, the restore still reports success, and the user is left with missing or truncated data and no warning. A copy that does not fully arrive should make the restore fail and name the file involved. Separately, the extracted scratch folders are never cleaned up after a restore, so they pile up on the device. They should be removed once they are empty.

Both restore paths work the same way. One runs around the first block and the other sits in the later, nested block. Each walks the extracted db folder and the extracted photo folder, calls fileCopy for every entry into realDbPath or realPhotoPath, and then deletes the scratch entry. The comment above the live-folder cleanup already admits the problem. fileCopy swallows its own errors and does not affect the result. Because the live folder's plain files are deleted before copying, a failed copy leaves a hole or a short file where user data used to be, and nothing upstream ever learns about it.

I don't want to change fileCopy so that it throws. It is probably called from other places that rely on its quiet behaviour, and changing its contract would ripple past this restore. Instead, right after each copy, I compare the destination file's length with the source's. If they differ, I throw an IOException carrying the file name. This catches both a truncated write and a copy that never created the file, because a missing destination reports length 0. The only miss is a copy that never happened to a source that was already empty, and in that case nothing is lost. A checksum would be stricter, but it means reading every photo twice. A size check is enough to detect the failures that fileCopy hides. I guard the check with isFile on the source, because directory lengths mean nothing and subfolders are not expected to match.

The check has to go into all four loops: db and photo, in both restore paths. Otherwise one route would still report success on a broken copy. I also need to confirm that the surrounding code catches IOException and turns it into a visible restore failure. The exception message is the file name, so the error reporting should show it. When the exception is thrown, the failing file and everything after it stay in the scratch folder and the final cleanup is skipped. That seems acceptable, since the restore has failed anyway.

The cleanup at the end tests isFile on restoreRealPathDb, restoreRealPathPhoto and restoreTempPath. After extraction these are directories, so the test is always false and they never go away. The existing comment even says they stay in place. Switching the test to exists lets delete run on them. File.delete only removes an empty directory, though. The db and photo folders should be empty once the loops have deleted each entry. Deleting the temp folder probably only succeeds if those two were its only contents and were removed first, and the order of the calls already handles that. If a subfolder survives inside one of them, its delete quietly fails, which is no worse than today. I'll update both comments so they describe the new behaviour.

I'm leaving the Korean comment about directory cleanup alone. The per-file progress message for photos stays as it is, and it is still sent only after a copy passes the check.

A test should make a copy come up short, for example by filling the destination or making it unwritable. It should then check that the restore reports failure and names the file instead of claiming success. A normal restore should leave the live folders with files whose sizes match the backup, and the three scratch paths should no longer exist afterwards. A zero-byte file in the backup should restore without tripping the check.